The focus handlers in FocusChangeDispatcher no longer line up with the fragment bindings they touch. Several fragments' view bindings now name the container whose background changes on focus by a descriptive name rather than a single-letter field, and the Fido login password fragment keeps its binding in a field called `layout`, not `binding`. The dispatcher still reads the old names, so it no longer matches the bindings it reaches into. The goal is for the focused and unfocused background highlight to land on the right container again in each affected fragment.

FocusChangeDispatcher is one View.OnFocusChangeListener that switches on a case and casts `this.target` to a given fragment. In each case it reads the fragment's binding. It then sets 2131231076 on the ConstraintLayout when the view has focus and 2131231080 when it loses focus. If the binding is null, it calls o6.i.j("layout") and throws. In two cases the cast targets are `binding.d` and `binding.i0`. Those binding classes now expose that container as `contentLayout`, so the opaque field names no longer resolve. The Fido login password fragment stores its j_2 binding in a field named `layout`, and its inflateView assigns `layout = new j_2(...)`. The dispatcher reads `fragment.binding` there instead.

The fix is to follow the bindings rather than bring back the old names. I rename the two field accesses to `contentLayout` and read `fragment.layout` in the Fido case. I keep `binding.g` as the ConstraintLayout target in that case. The j_2 constructor now receives the real `fido_login_password_row` view in the slot that used to get null, but I should check whether that slot is `g` before I assume anything about it. If `g` was the null slot, focus handling in that fragment would have thrown a null pointer error. The resource ids and the early returns stay as they are. The null branch also keeps the "layout" message and the `throw null`.

Other code has to move in step. SwitchingTextWatcher now reads `target.binding` and `viewModel` in its cases, so the naming across these fragments probably needs a pass for consistency. The binding classes themselves must declare `contentLayout`. A test should focus and then unfocus the relevant inputs in each affected fragment. It should check that the right ConstraintLayout gets 2131231076 and then 2131231080, and that a null binding still ends in the "layout" failure path.